Several tests answer the check-code dialog the same way: read the shown code, type it into the input field, press OK. Each test keeps its own copy of these steps. I want one shared way to do it, so that a change to the dialog means one fix instead of several scattered ones.

In LoginBindPhoneActivityTest, askCode fills the phone, clicks tvGetCode, then takes the latest dialog from ShadowDialog. It copies the text of dialog_code into dialog_code_input and clicks dialog_ok. LoginAutoActivityTest's sendCodeRequest does the same. So does the second, correct attempt in HtmlAccountPayTest. The view ids are the same; only the way the shown code is read and the casts differ. TestSupport is already the shared helper class, so I am giving it a static answerCheckCode that does exactly these steps on the latest dialog. Each test then calls that one method.

Once the body moves, this file no longer needs its imports of Dialog, TextView and the app's R. TestSupport picks up those imports plus ShadowDialog. HtmlAccountPayTest keeps its deliberate wrong answer "x" inline. There it still checks that the dialog is closed afterwards, so the helper must keep working on the same latest dialog. The existing tests for bind-phone, auto-login and account-pay should still pass unchanged.